A batch of small gameplay and UI bugs needs fixing. Pressing Up at a tile-51 ledge with no tile 53 above it jumps instead of pulling up. The second copy of one enemy sprite is drawn too far to the right. A beam-driven action can end with its beam state still set. The end-of-level score counter can overshoot the real score. In high-score entry, switching to another key does not start at that key's first letter. A control-layout check compares against the wrong value. The intro keeps running after handing off to the menu. Each of these should behave as the player expects.

The Up-move test in the long chain of tile checks contains the clause `getTile(15, 5) != 51 || getTile(15, 5) != 53`. No tile can equal both values, so the clause is always true and the ledge exception never takes effect. What I think it should express is "the tile ahead is not 51, or there is a tile 53 above it", which means reading a second probe higher up at (15, -10) and comparing it with 53. Once that clause can be false, a tile-51 edge with nothing above stops satisfying this branch, and the pull-up path can take over. A test should put the player in front of a lone tile 51 on the map, hold Up, and expect actionState to reach 2. A related file also fixes its own tile10 probes to use the same x offset as their neighbours, which fits this cleanup of wrong probe coordinates.

In the enemy drawing, sprite 144 is drawn twice. The copy at `enemies[i][0] + 32 + 14` is spaced too widely from the one at `+ 32`, and an offset of 8 should join them properly. In the branch that sets `obstacles[pendingAction][5] = 6` and clears actionState, beamPhase is left at whatever value it had. The next action that reads it would start mid-beam, so I'll reset it to 0 next to actionState before returning. The new level-five drone test, where a plasma hit removes the drone twice and releases a hidden power-up, probably runs through this path, so it is a good regression check.

The score tally adds 10 to displayedScore whenever it is below energy4. If the gap is not a multiple of 10, it passes the real value and then freezes at the wrong number. Adding at most the remaining gap, using `Math.min(10, energy4 - displayedScore)`, keeps the animation and stops exactly on the score.

The name entry code has its key-switch check too late. The letter is computed from the old charRepeat before the check resets it. The check is also skipped when bestTime is 999, and its `break` means the increment never runs. So the first press of a new key can show a letter from the middle of that key's set. I'll move the reset ahead of the letter calculation, drop the 999 guard so the first key behaves the same way, and remove the break so the normal increment follows. The next press of the same key then moves on to its next letter. The high-score test should press 2 then 4 and expect 'G', and still refuse a sixth letter.

In the control layout validation, cloakKey is checked against codeDigit0 through codeDigit5 and then against codeDigit6. The comment says keys[6] holds 99 and not a real binding, so comparing with codeDigit6 adds nothing. What is missing is a check that cloakKey is bound at all, so I'll compare it with 0. Someone should still confirm that 0 really means "unbound" where these digits are captured.

At the end of the intro, the code sets gameMode to 1 and resets the menu timer, but then falls through into the frame-range drawing that follows, which clips and draws for frames 51 to 129. Returning right after the hand-off stops that stray drawing on the menu's first frame. The other files also change: sound resources are now read in full instead of being cut off at the buffer size, and the settings store is closed on the no-saved-setting path. None of that affects this file.